The game keeps Bluetooth status in more than one place: the render loop reads one holder, while other parts of the game use another. The render loop should follow the same shared connection state as the rest of the game, so pausing input and updates during a connection stays in step everywhere.

Today the render loop ticks on GameClock.tick(). When BluetoothState.active is set, it skips view.game.processInputs() and view.game.onUpdate() while BluetoothState.connecting is true, but it still calls view.drawFrame() each tick. GameSurfaceView and FallingWord2 are moving to ConnectionState, so BluetoothState is the odd one out. If it is left as is, the loop could keep running game logic while the surface view shows only the loading countdown, or stay frozen after that view thinks the link is up.

So I swap the two checks here to the same fields GameSurfaceView uses: enabled where it read active, and active where it read connecting. ConnectionState also has a separate connecting field, which ChatService sets when a link is lost. I keep the loop on the same field GameSurfaceView reads, so the loop and the surface view never disagree. A test should pin down three cases. When enabled and active, only drawFrame runs. When enabled and not active, all three steps run in order. When not enabled, the fallback branch runs and should behave as before, which still needs a check.